Two expression functions in MiscFunctions fail with an unchecked error when their argument is missing or empty. The conversion function does this when its target-type argument is an empty sequence. TOSTRING does it when it is called with no arguments at all. Both should fail with their intended Damia error messages, so callers get a clear diagnosis instead of a crash.

In the conversion function, the target type comes straight from parms[0].getItem(0). If the first argument is an empty sequence, that lookup fails before the existing null check on targetType can report CDHEN0130E.nooutseqname. The simplest fix is to read the type only when parms[0].hasItems(). An empty sequence then leaves targetType null, assuming nothing sets it earlier in the method, which still needs a look, and the existing error is thrown. I would rather reuse that check than add a second throw with the same message.

In TOSTRING, the atomic-input guard reads parms[0].numItems() without first checking that any parameter exists. With zero arguments it fails on the array index instead of reaching the requiresArgsExact error. Guarding with parms.length > 0 lets the call through to getSerializedValue, which probably returns null for an index that is absent, so CDHEN2065E is thrown; I still need to confirm that. The comment there should also say that a missing argument is what produces the null serialization. Tests should cover a conversion with an empty first argument and a TOSTRING call with no arguments, and check the error code of each.